The schema generator hard-codes bare numbers for its settings: 1 and 0 for literal and encoded use, 16 and 17 for interface mapping, and 304 and 305 for SOAP 1.1 and 1.2. The WSDL generator, the command-line front end and the package tool use the same numbers, each typed in again by hand. This makes the code hard to read, and one wrong digit would quietly send the tools out of step. Each setting should be written once by name and shared by all these tools. Behaviour and accepted values must stay exactly as they are.

Today the schema generator compares and assigns raw integers for every mode. The field soapEncoding starts at 1. Schema creation tests it against 0 to choose unqualified local elements. The array and anyType branches test it against 1. The interref branch tests it against 0 to decide which schema to define. protocol starts at 304, and the encoding setter checks for 305 to pick the SOAP 1.2 encoding URI. setInterfaceMappingMode accepts only 16 or 17 and throws on anything else. None of these numbers explains itself, and only the comments next to them say what they mean.

The same numbers appear in the WSDL implementation, in the command-line option handling and in the package tool, and all of them are meant to be the same values. Nothing ties them together except that they happen to match. If one copy drifts, say a tool that passes a protocol value the schema generator reads differently, the result is a wrong encoding URI or the wrong elementFormDefault. Nothing would warn about it.

I want the schema generator to use the named constants that the rest of the tooling uses. For SOAP use and interface mapping I refer to SOAP_USE_LITERAL, SOAP_USE_ENCODED, MODE_INTERFACE_TO_STRUCTURE and MODE_INTERFACE_TO_REMOTE_REF without qualification. The WSDL implementation uses the same names, so they probably sit on an interface both classes implement, and I still need to check where they are declared. For the protocol I use Java2WSDL.PROTOCOL_SOAP11 and PROTOCOL_SOAP12, which means importing Java2WSDL into the schema implementation. I could declare private copies in this class instead, but that would keep the duplication that causes the problem. The cost is a dependency from the schema side on the WSDL interface, and I accept it because the protocol values clearly belong to the WSDL tool.

The main edge case is that no value may change. The constants must equal what the literals were (1, 0, 16, 17, 304, 305), because callers and any stored settings may still pass plain integers. The asymmetric checks also have to survive exactly as they are. Only SOAP_USE_ENCODED sets an encoding URI, and every other value leaves it null. Only encoded use gets unqualified elements. Any protocol other than SOAP 1.2 gets the SOAP 1.1 encoding URI. The literal checks (soapEncoding != SOAP_USE_LITERAL) still treat any unknown value as encoded-like in those branches, and I keep them that way. The comments that cite the numbers can stay, since they still describe the values.

The same substitution belongs in the WSDL implementation's defaults and mode getters and setters, in Main's option parsing, and in the package tool's defaults and protocol handling. There the builder's resolving mode of 0 becomes a named constant as well. The attachment modes 288 and 289, the processing modes 256 and 258, and the binding styles 272 and 273 get names too. Any other files that still use these literals need a check.

A test should pin the constant values themselves, so that a later edit to one of them fails loudly. It should check the defaults: literal use and SOAP 1.1. It should check that setSoapEncoding with encoded use yields the SOAP 1.1 encoding URI by default and the 2002/06 URI when the protocol is SOAP 1.2, and that literal use yields null. It should check that setInterfaceMappingMode still rejects values other than the two accepted ones and leaves the mode unchanged.